The payment order calls for Alipay and WeChat Pay are hard-wired to a fixed LAN address and port, so they ignore whatever server the rest of the app is pointed at. They should follow the app's single configured server, so payment works against any environment.

Today createAliOrder and createWxOrder in OrderApi each set a literal "http://192.168.1.8:9004/" prefix before "v1/AppMember/UnifiedAppOrderByAli" and "...ByWX". Everything else in this class already goes through the shared HttpRequest/RequestHelper path. Only these two URLs are pinned to one machine. Run the app against a different or local server and the order calls still go to that address and fail. The same literal shows up in the car-service API calls (AddAppOrder, GetAppCouponList and others), so I'm fixing all of them together.

The app now has one server setting, ServerUrls.baseUrl, read from the "alviren.server" system property. ApiClient gets the same value at startup. I'll build each URL as baseUrl plus the unchanged "v1/AppMember/..." path. I'm not using a relative path here, because RequestHelper is documented to use any URL containing "http" as is, and this keeps behaviour explicit. baseUrl ends in a slash, so the paths must not start with one.

A test should check that both order calls hit the configured server with the same path and the OrderNo parameter. It's also worth searching the whole project for any leftover "192.168" literals.